The personal centre has no row that opens the unbind-phone screen. Its click handler knows the unbind id 3004, but no menu entry carries it, so a player with a bound phone cannot get to unbinding from the menu. A bound account's menu should offer both change-phone and unbind-phone, and opening unbind from that row should work end to end. After a successful unbind the account should read as having no phone, and the next account to log in must not see the previous account's number.

Right now the phone tests reach unbinding through `openUnbind`, a helper that builds a bare `View`, gives it id 3004 and calls `PersonalcenterActivity.onClick` by hand. The helper exists only because no menu row carries that id, and faking the click hides exactly what a player runs into. Once the menu shows "改绑手机" and "解绑手机" for a bound account, I can drop the helper. Both unbind tests should then open the screen with `openFromMenu(3004)`, the same way the other screens are opened, so the tests prove the row is really there and wired up.

Going through the real row changes two tests. The refusal test logs in "nophone" with no phone, but an unbound account probably sees "绑定手机" instead of an unbind row. So it needs an account with a phone, 13900000007, and a different number, 13900000006, typed into `phoneInput` to draw the server's refusal. Also, after a successful unbind I expect `currentAccount.bindMobile` to hold an empty string rather than null, so the stored state reads as "no phone". The assertion should pin down that empty string, and the menu logic probably needs to treat empty and null alike. The centre tests elsewhere should check the bound menu's rows, and that an account logging in after logout sees "未绑定" with id 3002 rather than the previous account's phone. The code that builds the menu rows and resets the account state still needs a look to confirm both.